When the getConvertedDocument action gets a request with no docUrl parameter, or a docUrl with no slash, it fails with an exception. It should reach its existing handling of a missing docUrl instead. Its debug logging also writes the full docUrl, including the value of the security_token parameter. That value should be masked in the log while the rest of the URL stays readable.

Right now the repository type is derived before anything checks docUrl. The code calls docUrl.lastIndexOf("/") and then substring(0, end) directly. A null docUrl throws a NullPointerException, so the later "docUrl == null || docUrl.trim().length() < 1" branch is never reached. A docUrl with no slash gives end = -1, and substring(0, -1) throws too. I could move the derivation below that check, but the counter is created and started with repositoryType before it. So I keep the order and guard instead. When docUrl is null or has no slash, end becomes -1 and repositoryType is an empty string. When there is only one slash, start is -1 and substring(0, end) still yields the first segment, which is acceptable.

For the debug message I replace "security_token=" followed by everything up to the next ampersand with "security_token=[hidden]". Other parameters stay visible, and a null docUrl still logs as null. Tests should cover a null docUrl reaching the missing-parameter path, a slashless docUrl, the normal "/navigator/jaxrs/p8/getDocument" giving "p8", and a URL where security_token sits in the middle and at the end.